The long-distance route release screen has a "use this route as a template" mode. When it is switched on, the screen silently clears the incoming route's id and forces the release type while reading its launch extras. The screen's launch builder also has duplicate alias methods. We want to drop the template mode and the aliases. The screen should then take the route it is given as-is and open with a single, unambiguous way to pass it.

Right now, while injecting extras, the activity reads the parcelled `route`. If the `isCopyType` boolean is true and the route is non-null, it calls `route.setRoute_id(0)` and sets `releaseType = 1`. So a plain extra quietly rewrites the model and the mode before the screen's own logic runs. The intent builder also has `route()` and `executeMode()`, which only forward to `withRoute()` and `withType()`, plus `isCopyType()` to set the flag. That gives two names for each option and one option that hides a side effect. I'd rather remove the copy path completely than keep the flag and move its handling elsewhere.

After the change, the injection only reads `route`. Its id stays as passed, and `releaseType` is no longer forced to 1 from this path. Any stale `isCopyType` extra in an intent is simply ignored. Every caller of `route()`, `executeMode()` or `isCopyType()` has to move to `withRoute()`/`withType()` or lose the copy behaviour. Those call sites, and probably the source activity the builder is generated from, still need a look. A test should launch with a route that has a non-zero id and check that the id is unchanged and that `releaseType` is not set to 1.